SplashRouteTest is flaky when it runs after other Robolectric tests. A main screen left over from an earlier test can still be listening. When a request made with no user is refused, that screen logs out the current test's user. Each test should start from a clean logged-out state, the same way a real user logs out from Settings.

Right now the @Before method noUser touches TestServer.url to start the server, then calls CacheManager.clearCacheUser(). That clears the cached user, but it does nothing about activities from earlier tests. Those are probably still alive and registered on EventBus in the shared process. One of them can get a refused response for a request sent without a user and react by logging out. That can wipe the user this test has just set up, so the route assertions fail depending on test order.

I'll post an OnLogOutEvent on EventBus.getDefault() before clearing the cache. This mirrors what Settings does, so any leftover main screen should tear itself down through its normal logout handling. Chasing and finishing each activity by hand would be the alternative, and it would not match real logout. I still need to check that the receivers handle the event synchronously enough to finish before the test goes on. A comment will explain why the event is posted.